The warning dialog sizes itself from a screen-width call through an unclear AppCompat internal, AppCompatDelegateImpl.h.O(). Its default callback methods also throw. The dialog should take its width from the actual screen width minus its side margins. Confirming or cancelling without overriding the callback should do nothing and not crash.

CWarningDialog computes its window width as AppCompatDelegateImpl.h.O() minus twice DensityUtils.dp2px(context, 40.0F). That reaches into an AppCompat implementation class through a member whose meaning is unclear, so the width depends on something the app does not own. The same call sits in the other dialogs and in the image-load listener. I want one app-level helper that returns the screen width from the context. That helper is DensityUtils.getScreenWidth(context), and I need to confirm it reads the real display width in pixels, matching what dp2px returns. The margin arithmetic stays the same: 40 dp on each side. With the call gone, the AppCompatDelegateImpl import can go too.

WarningCallback's onConfirm and onCancel currently do "throw null". Any subclass that overrides only one of them crashes with a NullPointerException when the other fires. Empty bodies make them proper no-op defaults. Tests should check that params.width equals the screen width minus two 40 dp margins. They should also check that a bare WarningCallback can have onConfirm and onCancel called without throwing.